The section-header binding class does not line up with the AndroidX data binding library. Its lifecycle overrides and the view-mapping helper it calls have unclear one-letter names, the field-change hook takes its arguments in a different order, and it lacks the variable-setting hook the library requires. It should subclass the library's ViewDataBinding cleanly and compile against it, with the same behaviour as today: the root and RecyclerView mapped, pending work flagged, and no observed fields or variables. The same fix applies to sibling binding classes.

Today SectionBinding maps its views through androidx.databinding.h_2.O with a count of 3 (root at slot 0, tvSectionTitle at 1, recyclerView at 2). It overrides H, K, M and P, and calls R after setting dirtyFlags. Those names are unclear, and they do not match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. So the overrides do not hook into the library's rebind cycle, and the class probably does not compile against it. The library's mapBindings also takes a DataBindingComponent as its first argument, which I can pass as null, matching the null already given to super.

I am renaming rather than adding bridge methods, because wrappers would keep the unclear names alive and the library would still call only its own. onFieldChange needs care: the library's order is index, object, fieldId, not index, fieldId, object. The body ignores all three and returns false, so swapping the parameters changes nothing at runtime. The behaviour otherwise stays the same. The constructor sets dirtyFlags to -1, and invalidateAll then lowers it to 1. hasPendingBindings reports true while the flags are non-zero, and executeBindings clears them. The layout declares no variables, so the missing setVariable simply returns false. Comments that mention M() and H() need to use the new names.

The same renames and the setVariable override go into CheckboxItemBinding, RefreshListBinding, OnboardingBinding, SearchBinding and the other binding classes. CheckboxItemBinding also imports com.appsflyer.R and needs com.meltatix.R. A test should inflate the layout and build the binding. It should check that the binding is stored under R.id.dataBinding and that hasPendingBindings is true until executeBindings runs. It should also check that setVariable and onFieldChange both return false.